In dispatchWhenSurfaceReady, a debug log line crashes the app with a ClassCastException when the hosting fragment's activity is not an AmeSSActivity, or is null. Logging must never crash the app. The log should still print, and it should show a null isFront value in those cases.

When fragmentLifecycleOwner is a Fragment, dispatchWhenSurfaceReady logs the activity's isFront state. To build that message it hard-casts fragmentLifecycleOwner.activity to AmeSSActivity. If the fragment sits in some other activity, or is detached so activity is null, the cast throws before the real logic runs. The check right after it already guards with an "is AmeSSActivity" test before casting. So only the log line is unsafe, and the dispatch logic itself already tolerates other hosts.

I'll switch the log to a safe cast with a null-safe call. The message will then read "null" instead of crashing. I don't want to wrap the log in a type check, because that would drop useful output. The guard condition stays as it is, since its smart check already covers the cast. A test should call dispatchWhenSurfaceReady from a fragment hosted in a non-AmeSSActivity, and from a detached fragment. In both cases it should get no exception, and dispatch should proceed.